When an attribute's edit dialog is reopened in the template editor, its saved state doesn't come back properly. A boolean attribute's stored default isn't shown as the selected choice, so pressing OK after changing only the display name can lose it. A multi-valued attribute's saved values don't show up in its value list either. Both should reappear exactly as saved.

In populateData, EditAttrBean sets up the grpTemp elements for the attribute and calls refreshAllElements, but it never selects the radio that matches the stored boolean. After an edit that only renames the attribute, OK then reads whatever radio happens to be selected, not the saved "false". The fix is to select grpTemp.True, grpTemp.False or grpTemp.NotSpecified from tmpAttInfo.getBoolValue() when boolIsBool holds. Anything other than "true" or "false" maps to NotSpecified. I do this after refreshAllElements so the refresh can't reset the choice. In the list branch, setMultiVal(vecMulVal) fills the data, but the lstTemp element is probably never repainted, so I refresh grpTemp.lstTemp right after it.

Tests should cover two cases. First, reopen a boolean attribute whose saved value is false and confirm grpTemp.False shows as selected. After renaming it, the stored value should still be "false". Second, reopen a multi-valued attribute and check that lstTemp lists its saved values in order.